The uncaught-exception handler lives in a class named ThreadGroup, which shadows java.lang.ThreadGroup, hides the class's purpose, and forces a fully qualified name at the call site. Give the crash handler a name that says what it does, with unchanged behaviour.

In initActivityLifecycle, when ConfigureInfo.CAUGHT_EXCEPTION is set, BaseApplication installs the default uncaught-exception handler as new com.valdelix.baselibrary.utils.ThreadGroup(). That class logs the uncaught exception, closes the log and lets the process end. Its simple name collides with java.lang.ThreadGroup, which is always visible without an import. So the call site has to be fully qualified, and anyone reading it would first assume the JDK type. Renaming the class to CrashHandler removes the clash and states its role. I considered keeping the name and only adding an import, but that would only move the problem: an explicit single-type import would win over java.lang, yet it would then hide the JDK ThreadGroup everywhere in this file.

The rename is purely structural. The class still implements Thread.UncaughtExceptionHandler and still captures mDefault from Thread.getDefaultUncaughtExceptionHandler() when it is constructed. In BaseApplication I add an import for CrashHandler and construct it under the same CAUGHT_EXCEPTION guard. Other references to the old name elsewhere in the project, for example ProGuard keep rules or reflection, still need a search. A test should check that, with the flag on, the default handler is a CrashHandler, and that it still delegates to the handler it captured before.